The presenter factories and members injectors implement and refer to types with unclear short names like `a.a.a_2` and `a.a_2`, and they call a method named `a`. That makes them hard to read and hard to match against the injection library they are meant to work with. They should be written against Dagger's real `Factory` and `MembersInjector` types and the `injectMembers` method, so they are readable and plug into the injection framework as intended.

Today `VenuesPresenterFactory` implements `a.a.a_2`. It holds an injector typed `a.a_2<VenuesPresenter>` and, after building the presenter with `dependencyProvider.get()`, calls `injector.a(target)`. The static `create` returns `a.a.a_2<VenuesPresenter>`. These names are unclear, and nothing about them says "factory" or "members injector". Callers and readers have to guess the contracts. The plain fix is to type everything against `dagger.internal.Factory` and `dagger.MembersInjector` and to call `injectMembers`. I'm not adding local aliases or wrapper interfaces, because that would just be another layer of indirection. I'm keeping the class `implements dagger.internal.Factory` raw, as the sibling factories do, while `create` returns the parameterised `Factory<VenuesPresenter>`.

Behaviour must not move. The constructor still asserts both arguments non-null. `createPresenter` still builds a fresh presenter and asks the provider again on each call. Member injection still runs after construction. The same rename has to happen in `SettingsPresenterFactory`, `TeamsPresenterFactory` and the activity members injectors, whose `a(instance)` overrides become `injectMembers(instance)`. Any other call sites of `.a(...)` on these types probably need a look too. A test should confirm that `create(...).get()` returns a new presenter each time, with `injectMembers` invoked exactly once on it.